The session controller code, and code that calls it, is full of casts that do nothing. Values get cast to the type they already have, for example the login user, the role, the remote session, comparator results and the attribute tables. This clutters reading, triggers redundant-cast warnings, and makes it look as if narrowing is happening where none is. Please remove these no-op casts here and at the call sites that cast the controller's already-typed return values. Behaviour must not change at all. Only casts that really narrow or convert a type should remain.

Throughout the controller, values are cast to the type they already carry. The copy constructor casts `sessionController.loginUser` and `sessionController.role` to `DirectoryUserObjectClientBean`. The second private constructor casts its `SystemSessionRemote` parameter to `SystemSessionRemote`, and `getSystemSessionRemote` casts the field the same way on return. The two comparators wrap `eq` in `(int)` even though it holds the result of `compareTo`. The getters for the effective attributes and the class, format and attribute tables cast their fields to `ApplicationHashtable`. Beyond these, `createGlobalObject`, `createInternalObject`, `getDataBaseObjectByPrimaryKey`, `getHomeFolder`, `getRole`, the password lookup through `BaseCredentialManager.getCredentialManager`, and a `(Vector) vRet` return all cast to the declared type of their expression.

None of these casts does any work. An identity cast or upcast produces no runtime check, so it can never throw and never changes a value. It only adds noise, and it suggests that the remote interface or the cached tables return something looser than they really do. That is misleading when someone later changes a signature.

I am only removing casts whose source type already matches the target, and I let the compiler prove that. If a field such as `role` were in fact declared wider than `DirectoryUserObjectClientBean`, or `eq` were a `long`, dropping the cast would not compile. So a clean build is the check that every removed cast was redundant. The `setRole(DirectoryUserObjectClientBean)` signature and the `getRole` return type make it likely that the field has that type, and `compareTo` returns `int`. Casts that do narrow stay as they are, for instance `(ClassObjectClientBean) enumH.nextElement()` in the superclass walk. I am not widening method signatures or adding generics to make more casts vanish. That would change the API and goes beyond a pure cleanup.

One edge case deserves care. A cast on an argument to an overloaded method can change which overload is chosen. Every cast touched here sits on an assignment or a return, not on an argument, so overload resolution is unaffected. The cast on `soArr[0]` to `SuperObjectClientBean` is only safe to drop because the array's element type already matches the method's return type. The compiler confirms this as well.

The same pattern runs through the callers. They cast `getGlobalObjectById`, `getClassObject`, `getSuperObjectByAttribute`, `findGlobalObjectByPath` and `getLoginUser().getApplicationUserProfile(...)` to the types those methods already return. Other classes have the same kind of leftover: doubled casts like `(Long[]) (Long[]) o`, `(Object)` applied to values assigned to `Object`, and casts to `java.util.Date` or `AttributeValue` on values of exactly that type. I clean those up together so the codebase is consistent. The real narrowing casts guarded by `instanceof` keep one cast each. Other files that call the controller probably have more of the same, and they still need a look.

There is no new behaviour to test. The guarantee is that the whole project compiles with the casts gone, and that the existing tests around session creation, object lookup by id, UUID and path, and the date-sorted lookups still pass unchanged. A useful extra check is that the compiler's redundant-cast warnings for these classes drop, without any new unchecked or raw-type warnings appearing in their place.